The balance settings screen for an app has three problems. When the user navigates away and back within the same fragment instance, its view is recreated but the settings are never fetched again, so the fields come back empty or stale. Saving can hit an unset session when the device was offline on the first load. The partner minimum order field also keeps showing its validation error after the user edits it, unlike the other fields. I want the settings reloaded every time the view is rebuilt, saving to work regardless of connectivity at load time, and the partner minimum order error to clear on edit like the others.

Right now onCreateView fetches data only while firstLoad is true, and it clears the flag right away. The comment says a later fetch happens only after a new construction or onDestroy. Nothing sets the flag back when just the view is torn down, as happens when the fragment goes to the back stack. On return, onCreateView inflates fresh widgets, but firstLoad is false, so no request is sent and the new views stay unpopulated. I'll override onDestroyView and set firstLoad to true there. Then every new view triggers a load. I'm keeping the flag rather than removing it because it still stops repeated fetches within one view lifetime. The class doc and the inline comment need rewording to match.

The session field is assigned only inside the isNetworkConnected branch, yet the save path calls isLoggedIn on it. If the first load happens offline, session stays null and saving probably crashes. I'll create the AppPrefs before the network check so it is always set whenever a load is attempted. The request itself still stays behind the connectivity check.

minOrder, commission and the driver fields each have a LayoutErrorWatcher, but partnerMinOrder does not, so its layout error persists after editing. I'll add the watcher against partnerMinOrderLayout.

Tests should cover three cases. Replacing the fragment and popping the back stack should issue a second request and fill the fields. An offline first load followed by a save should not fail on session. Typing in partnerMinOrder after a validation error should clear the error.